The bar layout helper is out of step with GroupLayout: it reaches for a renderer, an axis group and a series collection that a group layout does not provide. As a result, range lines and end markers cannot be laid out. A group layout needs to expose the label group that holds its series, and to carry its chart group's settings, so that the helper can work against it.

Today GroupLayout already holds `context` and `context2`, a GroupContext whose box positions are snapped to. It offers the partner and visibility checks, but nothing that hands back the collection of series placed against the node. BarLayoutHelper still calls `owner.renderer`, `owner.axisGroup`, `getBaseLine()` and a `SeriesCollection`-typed `getSheetModel()`, so its point collection has nothing valid to walk. I add a `getSheetModel()` on GroupLayout that returns `context.getAxisLayout()` as an AbstractLabelGroup. I add this rather than have the helper dig through `context` itself, so every caller goes through one accessor. I also add a nullable `layer` field for the chart group's ChartSettings, which other code probably fills in.

The helper then switches to `context`, `context2.box`, `context2.getFirst()`, `getSeriesCount()`/`getSeries()`, and `LabelSeries.getFirst() == owner` when filtering. A test should pin that point collection keeps host order and takes only kind 1 series whose first group is this owner. It should also check that the point count equals the first series' count.